The team roster screen calls a text button and a filled button with its own argument shapes. Its content argument comes through untyped, and those calls do not line up with the shared button entry points that take a typed content lambda and the composer masks. So the roster's "Transfer command", "Add platoon", "Edit" and "Delete" buttons can't be bound. I want the roster screen's button calls to resolve and render like the other screens' buttons.

Today the Checks class only carries entry points like userSection. ActionInvoker already wraps material3 buttons: textButton takes seven logical parameters plus the composer, changed and defaults, and ORs the masks for the parameters it omits. The roster screen, though, passes its content as a plain Object, which is a Shape built by buttonLabel in the Kotlin helpers. For the filled button it passes the full ten logical parameters. Nothing accepts exactly those signatures, so the calls have no target.

I'll add two static methods to Checks that match the roster's call shapes. They cast content to Function3 and delegate straight to ActionInvoker.textButton and ActionInvoker.filledButton. The changed and defaults masks go through untouched, because the delegate already owns the mask handling. I'd rather not copy the bit twiddling, and I don't want to widen ActionInvoker's own signatures to Object. The cast is the risky part: if content isn't a Function3, it fails at runtime. Whether Shape actually is a Function3 still needs a check. A test should compose the roster screen and confirm each labelled button shows its text and that its onClick fires.